Several tests have to wait for work the app does on real threads. The live-backend tests share a helper, but its class name and its failure message tie it to the backend. Tests that wait on AsyncTask saves, such as the MyImagesActivity and BorderEffectActivity tests, each write their own polling loop instead, with different bounds and vague or missing failure text. I want one bounded wait that all of these tests share. On a timeout it should name what was awaited and should not send people to the backend when the backend had nothing to do with it.

Today the live-backend tests import LiveBackend.await. It takes a description and a BooleanSupplier and sets a deadline 15 000 ms ahead. While the condition is false it runs the main looper with idleFor(Duration.ofMillis(10)) and waits a little between steps. Past the deadline it fails with "not within 15 s: " plus the description, followed by a hint that the backend runs under backend/start.sh. The Edit, Final, Main and BorderEffect backend tests all use it for categories, thumbnails, icons and placed stickers.

The tests that don't touch the backend handle this on their own. MyImagesActivityTest.waitForLoad loops up to 200 times, sleeping 50 ms and calling idle() each time, and then asserts "still loading". It also has to declare InterruptedException. BorderEffectActivityTest has a private waitUntil that needs Duration and BooleanSupplier imports and takes no description, so a timeout there says nothing about what was awaited. The polling logic is the same idea written three times. The one shared version carries a name and a message that are wrong for AsyncTask saves.

I'm moving the helper to a neutrally named class, Waits, and calling the method until. Call sites then read as a sentence, for example until("the border shown", …), and nothing suggests a backend is involved. I could leave LiveBackend as it is and have the local tests call it, but that would make every timeout in those tests point people at backend/start.sh, which is misleading. I could also keep the private helpers, but that leaves the duplication in place. So the shared failure text becomes just "not within 15 s: " plus the description, and the class comment now covers both AsyncTask saves and the live backend.

One behavioural tweak: until idles the main looper once before the first check. Work already posted to the main thread, such as a dismiss queued by a finished task, then runs before the condition is read, so the wait doesn't spend a 10 ms step on something already pending. Immediate assertions like assertTrue on the showing progress dialog right after a click come before any until call, so they are unaffected. MyImagesActivityTest's bound grows from roughly 10 s (200 × 50 ms) to 15 s, which is harmless.

The other changes: every backend test swaps its static import and replaces await with until. The descriptions stay word for word. waitForLoad shrinks to one until call and no longer throws InterruptedException. In BorderEffectActivityTest, waitUntil gives way to until with a description, and the now-unused Duration, BooleanSupplier and assertNotNull imports go, though I should confirm nothing else there still needs them. I also need to search the project for any remaining LiveBackend references and drop the local helpers that are no longer called.

For verification, the backend tests should behave as before when run under backend/start.sh, since only the helper's name, its message and the one idle before the first check change. The local tests should still pass without a backend. A timeout anywhere should now report "not within 15 s: " plus the description given, for example "the images loaded", with no backend hint.